Several customer-facing flows have no end-to-end coverage against the stub backend, and part of that backend takes a shortcut. Tests can mark an order paid with a direct call instead of going through the pay service's notice the way real payment arrives. Coverage is wanted for four flows. First, a hot-place type should list the nearby places, and tapping one should open route planning to it. Second, a charter booking made from a chosen car type should be priced and then paid only by the notice. Third, tickets should carry ride codes that a refund removes. Fourth, expired unpaid orders should be cancelled.

Today `paidTicketOrder` puts a ticket order into `server.custom.orders` and then calls `server.orders.paid(o)` directly. `onlyAnUnpaidOrderInItsTimeIsPaidAndAnExpiredOneIsCancelled` leans on the same shortcut. It catches the exceptions that `paid` throws and then rewrites `orderStatus` and `createTime` on the object by hand. That checks an internal method, not what a client or the pay service sees. I want the order registered as awaiting payment and then paid through the `pay/notify` call, with `payType` 2. The notice's `code` and `message` then become the observable result. A second notice for T1 should answer "订单已支付". An order created 16 minutes ago should answer "支付时间已过期" and then read "已取消" through `config/getOrderInfo`. So `paidTicketOrder` gains a `minutes` parameter that backdates `createTime` and skips the notice when it is non-zero. The server side needs a way to register a payable order without paying it.

The ticket test grows to cover ride codes. `custom/userTicket` with type 0 should list both unused tickets. `custom/oRCode` for T1#0 should start with "VXT1#0|". A wrong code to `custom/refreshRidingQRCode` should give "密码错误". After T1#0 is refunded, `custom/userTicketInfo` should report status 4, the unused list should shrink to one, and `custom/oRCode` should refuse with "车票不可使用". The stub has to implement all of this. The bean file lists ticketStatus 4 as refunded, so the two agree.

For the charter flow I start at `StepOneFragment` instead of the car type page. I pass the second entry of `custom/carType` as the `carType` extra with `cardTypeSource` "0", and the page should show "35座大巴". The start and end points come in through `SearchPoiEvent` with request codes 0x151 and 0x512, matching what the POI search would post. I set both times directly and go to step two. There, committing without ticking the agreement checkbox must create no order in list 3. With the box ticked, one order must appear and the page must finish. The price is 1400 yuan a day plus 9 yuan a km for about 78 km each way. I assert a range, 280000 to 300000 fen, rather than an exact figure, because the distance is computed. A prepay for an unknown order gives "订单不存在". A real prepay returns a non-empty `orderStr` but leaves the status at 1. Only the notice brings it to "已支付". That is the point of the test.

For hot places, the test sets `UserLocationCache.locationLatLng` near Pingdingshan, opens `HotPoiNavAction`, taps "公园" and expects exactly two parks within 3 km. They are 湛河公园 and 白龟湖公园. Tapping the first must start an activity whose `className` is `PlanManagerFragment` and whose `end` mentions 湛河公园. `@After` resets the location to 0,0 so other tests don't inherit it.

There are some edge cases in the harness. A tap within half a second of the previous one is treated as a double tap, so I idle the looper two seconds before each click. The result list lives in a ViewPager2 that lays out on frames. So I walk the decor view with a small recursive `views` helper and poll in 20 ms steps, up to 200 times, for a `RecyclerView` whose adapter is a `DelegationAdapter` with items. Then I wait until both children are bound before clicking.

Besides the stub endpoints, the app side probably still needs the hot-spot grid, the nearby-search list and its adapters. It also needs the ticket and order beans, and the paging footer for the order lists, all of which I'll check as I wire them.